The base fragment's hook methods have new names, and this tab-menu fragment still overrides the old ones, so it falls out of step with the base contract. Its public accessor is also named `dismissDialog` even though it only returns the tab list. Align this fragment with the base class's lifecycle hooks and give the accessor a name that says it returns the tabs. Callers should not be misled.

Right now the fragment overrides `initView` (finds `menuRecyclerView` and sets a one-span `GridLayoutManager`), an empty `initListener`, `loadData` (creates `TabMenuAdapter` once and pushes `tabMenus` to it on later calls), an empty `onEvent`, and `hasTitleBar` returning false. The base fragment's hook set is being renamed across the project. `GuideFragment` and `CollectFragment` move to `bindView`, `initListeners`, `initParams`, `handleEvent` and `isLazyLoad`, and `VideoTabFragment` and the watch fragments move to the same names for the hooks they override. This class has to follow, or its `@Override`s stop matching. I rename the methods in place and keep their bodies as they are.

The trickiest mapping is `hasTitleBar` to `isLazyLoad`. `GuideFragment` and `CollectFragment` make the same move, but the two names do not obviously mean the same thing. I keep returning false and still need to check that this is right for a tab row. `dismissDialog` becomes `getTabs`, so every caller needs updating. The Javadoc still says "after the next loadData" and probably wants a look. A test should confirm the hooks are invoked, the adapter is built only once across repeated `initParams` calls, and `getTabs` returns the live `tabMenus` list.